The GiftCardDto serialization code is very hard to read and review. The class annotation, the serializer's interface, the composite encoder and decoder, the string serializer, the equality helper and the exceptions are all referenced through short helper types in app.ui whose names and methods (asInterface, viewModels, onTransact, RemoteActionCompatParcelizer) say nothing about what they do. I want the class to use the standard kotlinx.serialization and Kotlin runtime API directly, with exactly the same behaviour. That way the element-index and missing-field rules can be checked by eye, and the class reads like its sibling DTOs.

GiftCardDto has five required String elements, productNumber through largeImageUrl, at indices 0 to 4. Today the decoding constructor checks the mask against 31 and calls gJS.RemoteActionCompatParcelizer when a bit is missing. writeSelf calls asInterface on a gIn five times. equals chains gvz.onTransact comparisons. The $serializer implements gJd. Its deserialize opens a gIo through decoder.asBinder, branches on composite.read(), and reads each element with viewModels. In the other branch it loops on IconCompatParcelizer until it gets -1, and an index outside 0 to 4 throws gIc. It closes with RemoteActionCompatParcelizer. serialize opens the structure through encoder.onTransact. These types and method names are unclear, and one name, RemoteActionCompatParcelizer, means both "throw missing field" and "end structure" depending on the receiver. That is the core of the problem: nobody can confirm from the text that the code follows the serialization contract.

Each call already has an obvious counterpart in kotlinx.serialization, judging by its position and arguments. Here is the mapping. The mask check becomes PluginExceptionsKt.throwMissingFieldException. asInterface on the encoder becomes encodeStringElement, and viewModels becomes decodeStringElement. read() becomes decodeSequentially, and IconCompatParcelizer becomes decodeElementIndex. The unknown-index throw becomes UnknownFieldException. asBinder and onTransact become beginStructure, and the closing calls become endStructure. gvz.onTransact becomes Intrinsics.areEqual, gvz.asInterface becomes checkNotNullParameter, and gKn.asInterface becomes StringSerializer.INSTANCE. @gHL becomes @Serializable and gJd becomes GeneratedSerializer. The marker on $serializer becomes @Deprecated, probably matching how generated serializers are usually flagged. I could keep the helpers and add clearer aliases or wrapper methods, but that adds a layer that still has to be trusted. Calling the library directly makes each line match the documented API.

This has to be a pure renaming. I will not touch the bit values (1, 2, 4, 8, 16), the 31 mask in both the constructor and the sequential branch, the -1 exit, or the choice to throw rather than skip an unknown index. The order stays the same too: endStructure before the object is built. The null-initialised locals stay as they are, so an absent element still shows up through its missing bit and not through a default value. The constructor's mask check keeps passing the serializer's descriptor. typeParametersSerializers keeps delegating to the interface default, now GeneratedSerializer.super.

The existing comments about index alignment stay. They matter more once the code is readable, because it becomes clear that the indices in writeSelf and both decode branches must follow the descriptor's addElement order.

The same mapping needs to go into GiftCard, StoreTimezoneInfoDto and LegacyProductIdentifier. The latter two also have int elements, so they use encodeIntElement and IntSerializer. GiftCard's public constructor swaps its null checks to checkNotNullParameter. I still need to check the rest of the project for remaining references to the app.ui helpers. If nothing else uses them, they might be removable later, but I will leave that for a separate step.

Tests should fix the behaviour so the rename is provably neutral. A GiftCardDto should round-trip through JSON with all five strings landing back in the right fields, which catches index swaps. The same JSON with keys shuffled should decode identically, which exercises the decodeElementIndex path. Dropping any single key should raise a missing-field error naming that element. An unexpected element index should raise UnknownFieldException. equals should hold for identical values and fail when any one of the five fields differs.